When a teacher picks several audio, PDF or video files at once to attach to a homework, every copy is saved under the same name built from class, section and subject. Each pick overwrites the one before it, so only one file survives. Each picked file should be kept as its own distinct attachment.

Inside the multi-select loop over picked items, each branch (audio, PDF, video) builds the file name with FileHelper.sanitizeName from className, sectionName and subjectName. That name never depends on the loop index `i`. It then calls saveAttachment with that name and the extension into the same folder. Every iteration writes to the same path, so later picks overwrite earlier ones. The list of selected files probably ends up holding the same path several times.

The smallest fix is to append the loop index to the base name for each of the three types. Each picked item then gets its own file within one pick. I keep sanitizeName and the folder handling as they are. The same loop pattern exists in ClassHomeworkQuestionActivity and in ClassHomeworkAssignmentActivity's copyAttachment, so those need the same treatment. A second, separate pick might still reuse index-based names, and I still need to check that. A test should pick two distinct files, for example two audios here, and assert that the selected file list holds two distinct paths.